The message dialog fragment extends and overrides members with unclear short names (m_2, K, g) instead of the standard androidx DialogFragment API. Its intent is hard to follow and it is out of step with the other fragments. It should use the named framework class and lifecycle methods so it reads and behaves like ordinary androidx code.

Today MessageDialogFragment extends androidx.fragment.app.m_2 and overrides a method named K(Bundle) that builds an AlertDialog. The builder gets its context from g(), and the arguments come from a bare field g. The meaning of these names is unclear. The override only works if K really is the dialog-creation hook, and the field g and the method g() look alike while meaning different things. The other fragments are moving to DialogFragment, onCreateView, getActivity(), getChildFragmentManager() and show(). So this class should extend DialogFragment, override onCreateDialog, use getActivity() for the builder, and call getArguments().

The behaviour should otherwise stay the same. The title, message and positive button are still each added only when their string is present. The arguments are still read with no null check, so callers must still set them, and I'll reword the comment that names g. A test should pin that a dialog built with only some keys shows only those parts. It should also confirm that onCreateDialog is actually invoked by the framework, which proves the override is wired up.